The mode-23 mission test wins by faking the ending: it temporarily changes the mission's actor type and teleports the rival head-on into the player's lane. It should instead win through real play, with the player passing the rival, so the test checks behaviour a player can actually produce.

Right now the second half of the mission-16 check sets GameCanvas.actorTypes[16] to 2. It then calls resetOnTrack and placeOnTrack on cars2[0] so the rival sits three segments ahead, facing the player and matched on posY. It expects outcome 2 with shotCount under 5000, then restores the actor type. That proves a collision ends the mission, but only through a setup a player can never reach. It also relies on mutating a shared table, which can leak into other tests if an assertion fails before the restore.

Instead I let the race play out. I set cap to 150, hold DOWN and call RaceTest.drive(150). The rival is released at the start, brakes for about five seconds, and should slow at the junction where the player overtakes it. The test should pin down outcome 1 and player.frameIndex2 equal to 1, meaning first place. This sits beside the existing check that a hit while second of two gives frameIndex2 == 2. The 150 limit is probably tight, so I still need to confirm the pass actually happens inside that window.